Dialogs built on the shared base dialog cannot be given a plain "when you're done" callback, subclasses cannot reach the dismiss listener, and the delayed close calls an unclear method instead of actually dismissing the fragment. Callers need a simple completion hook, and dialogs must close reliably.

Right now BaseDialog keeps its DismissListener private, so subclasses cannot check or fire it themselves. The only way in is setDismissListener. The notify-and-close routine informs the listener, drops pending tasks and posts a Runnable with a 2000L delay that calls c(). That name is unclear, and the framework BaseDialogFragment it extends declares no such method. What the delayed close should do is the DialogFragment's own dismiss(), so I point the Runnable there.

Some callers only want to know that the dialog finished, without the listener vocabulary. So I add a small Callback interface and a setCallback method that wraps it in a DismissListener. That keeps a single field and a single notification path rather than a second listener slot. Because both setters write the same field, the last one set wins. I also widen the field to protected. A test should check that a Callback given through setCallback fires when the listener would, and that the dialog is dismissed after the delay.